The local storage classes for paint progress and finished-picture records, and the achievement helper, are called with different method names on every screen. One screen looks a record up with find, another with query, another with get; deletes are delete on one screen and remove on another. None of these names says whether the key is the image path or the image id. The achievement counter for achievement 3 is bumped and read under several different names too. I want one consistent vocabulary across all callers, with names that state the lookup key, and with no change in behaviour.

In the share screen, the finish-record store is used three ways. It is queried with find(nextImageInfo.id) to decide whether the continue button shows. The same method gates first completion: only when find(imageInfo.id) returns null do we build a CachedImage with imagePath set to the id and finishTime in seconds, then insert it. On reset, delete clears the store, and the progress store is cleared with its own delete. Separately, the achievement helper is bumped with increase(), and getValue() is sent as the value for achieveId 3. The other finish screens do the same things under other names: remove, query, getRecords, incrementShareCount, getShareCount, refresh, getFinishedCount. So readers cannot tell whether these are the same operations, or which key each store uses.

I'll rename the calls so they say what they key on. Finish records are keyed by path, so they get findByPath, save and deleteByPath. Progress records are keyed by image id, so they get deleteByImageId. The achievement helper gets a single increment-and-read pair named for the achievement-3 progress. Both keys are passed imageInfo.id, but the names keep the distinction visible. I'd rather do this than add aliases beside the old names. Aliases would keep the drift alive, and the next caller would again choose a name at random. The cost is that every caller has to change together, or the build breaks. That includes the other finish screens, the thumbnail loader, the reward-check subscriber and the explore fragment, which also opens the database.

Behaviour must stay exactly the same. Lookups still return null when nothing is stored, because the continue button and the first-completion branch depend on it. The saved record keeps whole-second finishTime, and the daily-counter logic after it is untouched. Before I merge the helper's old methods into one pair, I still need to check that each of them really performed the same single increment and read. This matters most for the one that was called refresh. Otherwise the value reported for achievement 3 could change on some screen.

Tests should cover the following. findByPath returns null for an unknown path, and after save it returns the record with the same imagePath and finishTime. deleteByPath and deleteByImageId each clear only their own store. One increment of the achievement-3 progress raises the value that is read back by exactly one.